In the previous-tests screen's view model, every request stores its subscription in a single shared field. That field holds only the most recently started subscription. If one request's parsing fails after another request has started, the failing handler disposes the wrong subscription: it cancels the newer request and leaves the failing one able to complete and fire its success event. Subscriptions are also never released when the view model is cleared. Separately, two onError handlers report the original error instead of the validation error that was caught. Each request should cancel only itself, all requests should stop when the screen goes away, and the reported error should be the caught one.

Right now each request method subscribes an anonymous Observer. The Observer's onSubscribe writes the incoming Disposable into the view model's field disposable. That covers the test records fetch, the exam records fetch, the generated test, the generated exam and the division names. The field's own comment already says it is shared and holds only the latest subscription. When parsing in onNext throws, each handler calls onError(ex) and then disposes the field. The surrounding comment says the point of disposing is to stop onComplete from marking the fetch done and firing the success event. With two requests in flight, the field points at whichever subscribed last. So a parse failure in the first request disposes the second, and the first goes on to onComplete as if it had succeeded.

The narrow fix is to give each Observer its own reference to the Disposable it received. I'll add a private subscription field inside each anonymous Observer, set it in onSubscribe, and dispose that in the catch block. I could have tried to repair the shared field, for example by checking identity before disposing. But the Observer instance is already the natural owner of its own subscription, and a per-Observer field is simpler and cannot be raced. I'm keeping the shared disposable assignment as it is, because other code may still read it and I don't want to change that behaviour here.

Nothing currently tears these subscriptions down when the view model goes away, so results can land on a cleared view model. I'll add a CompositeDisposable, add each Disposable to it in onSubscribe, and override onCleared to dispose the composite before calling super. BaseViewModelKotlin is probably an AndroidViewModel subclass, so onCleared should be the right hook. I still need to check that the base class doesn't already override onCleared in a way that needs preserving, and calling super keeps whatever it does. Once disposed, a CompositeDisposable disposes anything added later right away. That's acceptable, since no request should start after clearing.

In the division names Observer, the onSubscribe parameter is named disposable and shadows the field, which is why the existing code qualifies it with PrevioustTestViewModel.this. Naming the new per-Observer field subscription keeps it clear of both. The catch block in that Observer's onNext previously referred to the field, which was already subject to the same sharing problem.

While in the onError handlers of the generate-exam and division-names Observers, I noticed that the catch blocks around validateResponse(e) pass e, the original throwable, to ExceptionHandler.handleException. They should pass the caught exception (e1 and ex respectively). validateResponse presumably throws a more specific exception, probably derived from the server response, and that is what should reach the exception LiveData. The other Observers' onError bodies need a look to see whether they have the same slip, though the two I'm fixing are the ones I've confirmed.

For testing, I want a case where two requests are started and the first one's parse throws. The second must still deliver its result, and the first must not reach onComplete or emit its success event. A second test should clear the view model mid-request and assert that no LiveData or field updates happen afterwards. A third should make validateResponse throw inside onError and assert that the exception value comes from that thrown exception rather than the original error.